The loading spinner collector hands its callback to `collect` wrapped in an explicit `FlowCollector { ... }`. That form is clumsier than the usual trailing-lambda style, and it probably relies on `FlowCollector` being usable as a lambda. The collector should use the plain lambda style, with the spinner behaving exactly as it does now.

Today the collector turns the player's `stateFlow` into a `Flow<Boolean>` through `toLoadingState()` and then calls `collect`, passing a `FlowCollector` built with a SAM constructor. On each emission it looks up the `ProgressBar` by `ViewIds.mainActivityProgressBar` and sets it to VISIBLE or GONE. That SAM-constructor form probably only compiles when `FlowCollector` is a functional interface in the coroutines version in use. I will switch to a trailing lambda resolved through the `kotlinx.coroutines.flow.collect` extension. Spelling it out as an anonymous `object : FlowCollector<Boolean>` would also work, but it is noisier for a one-line body.

The lambda body stays unchanged, so the visibility mapping and the per-emission view lookup keep their current behaviour. The new explicit import may become redundant on newer coroutines versions. An existing `FlowCollector` import may end up unused and needs a look. Other collectors in the project probably use the same wrapper pattern and should be checked too. A test should emit true and then false, and assert that the progress bar goes VISIBLE and then GONE.